The generated view-binding class for the pendency voicer screen calls ButterKnife helpers through short, unclear names: a class `c_2` with methods `d`, `c` and `b`, and a listener base `b_2` whose callback is `a`. These do not match the ButterKnife API the project builds against, and the other binding classes are moving to the library's own names. I want this class to bind the same views to the same fields, and to wire the back button to `onPress`, using the library's standard lookup helpers and its debouncing click listener. That keeps it compiling and readable alongside its sibling binding classes.

Right now the `PendencyVoicerActivity_ViewBinding` constructor fills about twenty fields on the target. Each one comes from `butterknife.b.c_2.d(source, id, description, Type.class)`, a required lookup with a typed cast. The back button is handled differently. It is fetched once with `c_2.c`, cast into `btn_ba_back` with `c_2.b`, and then passed to `i_2.v` along with an anonymous `b_2` subclass whose `a(View)` calls `target.onPress()`. The names `c_2`, `b_2` and `a` are unclear. They are not the names ButterKnife exposes, so the class depends on types that the real library does not provide.

The other binding classes are switching in the same way. `StatusAuthorizationActivity_ViewBinding`, `BA_Activity_ViewBinding` and `PendencyTechnicalActivity_ViewBinding` all now use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file should follow the same mapping so the project is consistent. The mapping is `d` to `findRequiredViewAsType`, `c` to `findRequiredView`, `b` to `castView`, and `b_2.a` to `DebouncingOnClickListener.doClick`. The arguments stay as they are: same source view, same `R.id` values, same description strings, same class literals. The fields and views bound should therefore not change.

There is a style choice to make. Some siblings import `Utils` and call it unqualified. This file, like `PendencyTechnicalActivity_ViewBinding`, writes the helper fully qualified at every call and never imports `c_2`. I will keep that style and write `butterknife.internal.Utils.…` inline. That keeps the change a straight rename and avoids reformatting every line. The only import that changes is swapping `butterknife.b.b_2` for `butterknife.internal.DebouncingOnClickListener`. Rewriting the binding by hand with `findViewById` and a plain `OnClickListener` would also work, but it would break the generated-binding pattern the other classes follow, so I reject it.

The part I need to get exactly right is the override. The anonymous class must implement `doClick(View)`. If I rename the superclass but leave the method as `a`, the anonymous class will not satisfy the abstract method and will not compile. This method has no `@Override`, unlike the one in `BA_Activity_ViewBinding`, but the compiler still names the unimplemented abstract `doClick` when the anonymous class does not override it. I can rely on the compiler to catch a missed rename. `target` is already final and `onPress` is already called directly, so the capture stays as it is. `i_2.v` keeps its unclear name and is left alone. I should still check that it accepts a `DebouncingOnClickListener`, which is probably a `View.OnClickListener`, and that it attaches it to the view.

The class implements `Unbinder`, so the rest of the file probably has an `unbind` method. I need to look at whether it refers to `c_2`, `b_2` or any other old name. The import of `c.a.a.a.i_2` stays. Other binding classes beyond the three I know of may still use the old names and need the same treatment. A search for `butterknife.b.` across the project should find them.

A test should pin down three things. First, inflating the layout and constructing the binding fills every listed field with a view of the expected type. Second, a layout missing one of these ids fails in the required-view helper, with the description string naming the field. Third, clicking `btn_ba_back` calls `target.onPress()`. Because the listener is a debouncing one, the test should probably check that a single click produces exactly one call, rather than assume that rapid repeats each go through.